The tracking/location-mode test in the lock screen tests never checks what the settings tab shows about firmware. A lock already on the newest release should be reported as up to date. If that message breaks, nothing catches it. The test should cover the up-to-date firmware status alongside its existing checks.

The test `trackingTurnsLocationModeOnWhichHoldsBackPushToUnlockAndEachSettingIsSaved` installs a stub padlock and registers it with the API. It waits for the lock screen to connect and load, switches to the settings tab (index 4), and then exercises the location and tracking switches. It never says which firmware the stub reports, and it never looks at the firmware status text on that tab. So the message for an up-to-date lock goes unchecked. Since this test already reaches the settings tab with a connected padlock, it is a cheap place to pin that message down.

I'll set the stub padlock's firmware to "2.1.0" before pairing, with a comment saying it is the newest release. Whether that really matches the newest release the stub server offers still needs a look. After the settings tab shows, I'll find `textView_firmwareStatus` and wait until its text equals the `firmware_up_to_date` string. The status probably fills in asynchronously once the lock is loaded, so I'll use await rather than assert. That keeps the test from failing while the text is still blank or saying it is checking. The location and tracking assertions stay after this check, unchanged.